The drawing code for the board's check waves and move arrows works out the animation time with the same inline expression in three places: the injected clock if present, otherwise system time in seconds. If this logic changes, all three must change together, or the calls could drift apart and the waves would go out of phase. Please consolidate it so every wave drawing uses one time source. Rendering should stay the same.

In Plateau's painting code, Ondes.dessiner is called three times with the same last argument: horlogeOndes?.invoke() ?: (System.nanoTime() / 1e9). The first call is outside an explanation and draws the blue arrow with the check waves. The second draws only the waves during an explanation step with no move. The third draws the fluo arrow together with the waves. Each call evaluates that expression itself. The problem is the repetition, not wrong behaviour today. A change to how the wave clock is chosen, or to the seconds conversion, could reach one call and miss the others, and the waves would fall out of phase between states.

I'll add a small private method, tempsOndes(), inside the class and call it at all three sites. It keeps the override semantics exactly: horlogeOndes if set, otherwise nanoTime divided by 1e9. I prefer a method to a local val computed once at the top of the paint method, because the calls sit in separate branches and a val would read the clock even when no waves are drawn. The calls are exclusive at runtime anyway, so per-frame timing doesn't change. A test that injects horlogeOndes with a fixed value can check that every branch passes that value to the waves.